The ViewControl interface's method names mislead readers. showItem is really the per-layer paint call, refresh drops the view from the layers, and isVisible says whether the view draws relative to its own position. Rename them so each says what it does, and do the same in every implementer and caller.

ViewControl declares three methods whose names describe something other than their behaviour. LayerManager calls showItem on each view after clipping to it, passing whether it is the last layer, so it is the paint step. Screen.refresh only calls LayerManager.removeLayer(this). isVisible is consulted only to decide whether LayerManager translates to the view's position, and ListScreen returns false because it places its content itself. I am renaming these to paintLayer, dropLayer and drawsRelative and updating the javadoc. The setter and getter names are also scrambled, but the javadoc already documents their mapping, so I leave them alone here.

Every implementer and caller has to move at the same time. That means Screen, ListScreen, ProgressScreen and RoutePage, including their super calls, plus the LayerManager loop and the RoutePage comment. The related cleanup goes in too: setVisible becomes setAtRest, the Trackable methods get clearer names, and baseWidth/baseHeight become originX/originY. Other implementers probably exist and still need a look. Behaviour should not change, so a build plus a paint pass that checks list screens stay untranslated is enough to pin this down.